Several fragments deliver their results through a `setFragmentResult` call reached via `androidx.tracing.Trace`. That is a tracing utility and has no business carrying fragment-result plumbing. These screens should use the app's own fragment helper for results instead, so that tracing stays tracing and result delivery lives with the other fragment utilities.

In DeclaredValueFragment, when the view model emits an unhandled result event, the code marks it handled and calls `Trace.setFragmentResult(event.value, this@DeclaredValueFragment, OrderDeliveryDelegate.RequestKey.DECLARED_VALUE.toString())`. DeliveryTrackingIdBottomSheet, OrdersFragmentOrderClick and PackageIndexListFragment also call `Trace.setFragmentResult` with their own request keys. Hanging result delivery off a tracing import is misleading. It also ties these screens to the tracing dependency for something unrelated. The presentation layer already keeps fragment helpers in `com.telravia.mobile.presentation.app.fragment`, so the result helper belongs there.

I'm switching each call site to the top-level `setFragmentResult` from that package. The argument order stays bundle, fragment, request key, so call sites only lose the `Trace.` prefix. The `event.handled` guard that stops the parent getting duplicate updates on view recreation stays as it is. I still need to check that the helper in that package exists and behaves the same, including how it delivers the result to the caller. A test should pin down that the parent receives the bundle under the declared-value request key exactly once per event.